The discovery test that follows and then unfollows account 302 keeps one reference to the follow button from the first time the "夜航船" row appears. When the list redraws that row after the follow state changes, or after a trip to the subscriptions tab and back, the kept button may no longer be the one on screen. Clicks and text checks then hit a stale view. The test should always act on and check the button that is actually displayed.

Right now the test finds the "夜航船" row once with rowOf(awaitText(...)), casts its btn_subscribe to a Button and reuses it for the rest of the test. It clicks it, waits for "已关注", switches to the SubscribeFragment tab, clicks it again and waits for "关注". If the adapter rebinds or recreates rows when the follow state flips, which is probably the case, that Button can be detached or reused for another row. Its text then says nothing about what the user sees, and clicking it may not reach the live row. The fix is to look the button up again at every use: a Supplier<Button> that runs rowOf(find(strip, "夜航船")) and reads btn_subscribe each time. I keep awaitText once up front so the first lookup has something to find.

Because root is later reassigned to the subscriptions page, the lambda can't capture it. I copy it first into an effectively final strip. Inlining the lookup at each call would work too, but it repeats the same chain five times. The test should show that the label follows the real follow state in the store, both after following and after unfollowing. The new BannerActivityTest imports find, rowOf, awaitText and click statically from this class, so those helpers have to stay static and visible. That still needs a look.